The category card adapter loads each card's image through a call chain whose class and method names (a, c) are unclear, which makes it hard to read and maintain. I want it to use the image loading library's normal, readable calls, like the other screens being updated alongside it.

Right now onBindViewHolder takes the PhotoCounterEntry at position i and passes Integer.valueOf(photoCounterEntry.count) as the image source to a fully qualified chain, h.c.a.c_2.c(this.context).a(...).a(itemImage). It then sets itemTitle to the entry's path. Nobody reading this can tell what c_2, c or a do without digging. The other activities getting the same treatment (Bdy_Song, SeekPlayer, AllBdySong) move the matching chains to Glide.with(...).load(...).into(...). So here I import com.bumptech.glide.Glide and write the same three steps, with the context, the boxed count and the holder's itemImage.

I am keeping the arguments exactly as they are. The boxed count stays the image source, as the existing comment says, so Glide receives an Integer just as before. Whether the count is a sensible resource id is a separate question, and I am not changing that here. The title and the click listener, which holds on to the entry rather than its index, stay untouched. The build must already include the Glide dependency, and that needs a check. A test should bind a few entries and confirm that each title equals the path and that the image request targets itemImage with the entry's count.